ConfigResponseListener implements the Volley response listener as a raw type. Its onResponse therefore receives an Object and casts it to String by hand, which causes unchecked warnings and hides type mismatches from the compiler. The listener should state that it handles String responses.

Right now ConfigResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String, then builds a JSONObject from it and reads the "result" array. If something other than a String ever reached it, the cast would fail at runtime, outside the JSONException handling. Parameterizing the interface as Response.Listener<String> moves that check to compile time. onResponse can then take a String directly, and the local cast variable goes away. A missing or malformed "result" still throws JSONException, and the splash still proceeds, so that behavior stays as it is.

Where the listener is wired up, the request still needs a look. It is probably a StringRequest, and it has to accept a Listener<String>, or the code will no longer compile. A test should feed a valid JSON string containing "result" and a malformed one, and check that parsing and the fall-through to the splash behave exactly as before.